The click handler in the call record list fragment is hard to read. Its first parameter is named `viewType`, but it actually carries the kind of click. The third parameter is named `data`, but it holds a View. The record sent to the details screen is copied into a local and cast before use. Please make this handler read plainly, with no change in what a tap on a record does.

Today `onItemClick(viewType, position, data)` logs the position and branches on `viewType`. A value of 0 casts `parentFragment` to `CallRecordsTabFragment` and dials `records[position].cus_phone`. A value of 1 copies the record into `passInfo`, casts it to `Serializable` and puts it under the "content" extra for `CallDetailsActivity`. Any other value does nothing. The names mislead: the int says which action was triggered, not a view type, and the last argument is a View, not data. I'll rename them to `eventType` and `view` and update the comment to match. Most of the other fragments in the same tidy-up get the same kind of renaming.

For the extra, I'd rather pass `records[position]` straight to `putExtra` than keep the local and the cast. Then the `java.io.Serializable` import goes. The catch is overload resolution. Without the cast, Kotlin picks whichever `putExtra` matches the declared type of `CallRecordItemInfo`. I still need to confirm that the class is Serializable. If it were Parcelable, the extra would be written differently and `CallDetailsActivity` might read it back wrongly. If it is neither, the code won't compile, which is better than a runtime cast failure. A check should pin down that tapping with event type 1 starts the details screen with the same "content" record, and that event type 0 still dials the record's number.